The Realm model classes depend on a patchwork of JSON helpers: field annotations, stream sources and the image chooser factory come from differently named packages from one model to the next. Also, looking up a brand by its key queries a "brand_id" field that the brand model does not have, so the lookup cannot match stored brands. Move all models onto Gson for field mapping, and have the public read methods accept a Gson JsonReader. Route image choosers through the SDK's own image service. Brand lookup by key should return the stored brand.

Today each model marks its fields with JsonField and JsonFieldName, but the imports differ by file: json., serialization., jsonannotation. and jsonannotations. Streamed input comes in as a JsonObjectSource from either jsonsource or jsonstream. The brand model also imports JsonObjectMapper from jsonmapping, while the others use jsonmapper. Image choosers are built by a static ImageChooserFactory. The brand lookup passes "brand_id" to RealmQueryHelper.findFirstByField, but the primary key field is named key. That mismatch is the real bug: the lookup cannot match a stored brand. I'll query "key" instead.

I'll settle on Gson throughout. Each JsonField becomes @Expose and each JsonFieldName becomes @SerializedName, keeping the same JSON names, so the wire format should not move. The read overloads that take a stream will take com.google.gson.stream.JsonReader and keep delegating to BelsatroUtil.api().readJsonObject, so there is still a single mapping path. getImageChooser with and without a size will call BelsatroUtil.image().getImageChooser. That is better than keeping a separate factory, because the brand model already uses two different factory methods for the same job.

A few things still need a look. @Expose only filters fields if the Gson instance behind JsonObjectMapper is built to exclude unexposed fields. If it is, un-annotated fields such as ageGroup on the profile stay out of the mapping as intended. If it is not, they would start being read. Date parsing for created and updated depends on that Gson setup too. Missing ints like index and votes should still come out as 0. readJsonObject has to accept a JsonReader, BelsatroUtil.image() must offer both getImageChooser overloads, and every caller that passes a JsonObjectSource has to be updated. The other model files need the same treatment.

Tests should parse a sample brand and profile and check that every serialized name lands in its field, dates included. For the lookup, storing a brand and finding it by key should return it, while an empty key should return null. Both image chooser overloads should return a chooser, and reading from a JsonReader should give the same result as reading from a prebuilt JsonObject.